The upgrade restriction resolver no longer fits the reworked band state. The connection state type and the steps-related field on the band info state have changed. The resolver should still report CONNECTING and SYNCING correctly against the new model, so that firmware upgrades stay blocked while the band connects or syncs.

Right now UpgradeRestrictionResolver imports ConnectionState from app.band.state. It decides SYNCING by checking whether myBandInfoState.stepsState is StepsState.WorkWithStepsStarted, or whether healthDataSyncState is SyncState.Started. The state model has moved on. Connection status now lives in ConnectionState2, and the ongoing steps work is exposed as currentWorkWithStepsOption on the band info state, not as stepsState. So the resolver no longer lines up with what braceletsState holds.

I don't want to rename every ConnectionState reference in the resolver's branches, so I'll import ConnectionState2 under the alias ConnectionState. That keeps the body as it is. It only works if the alias's subtypes keep the names the branches match on, and I still need to check that. For the steps check I'll point the condition at currentWorkWithStepsOption and keep the StepsState.WorkWithStepsStarted type test. I need to confirm that this field really still holds StepsState values. If it doesn't, the check would quietly never match and the SYNCING restriction would be lost. A test should build a state where the steps work has started and assert SYNCING. It should also assert CONNECTING for each connecting variant of the new connection type.